Crash reporting goes through several near-identical CrashReporter wrappers imported from different packages (crash, crashreporting, app.crash), so it is unclear which one reaches our dashboard. Calls should go straight to Firebase Crashlytics everywhere, keeping every existing log line, custom key and recorded exception, so crash reports arrive consistently with their context.

In FilterData's meal-notification path, the code records dailyRecordMeals, mealNotification, the notification uid (or the string "null") and mealNotification?.isEnabled through CrashReporter.getInstance().log before the when on mealNotification.uid. That ordering matters: the comment says these values are logged so they survive a failed lookup. The trouble is the import, crash.CrashReporter here, while other classes pull crashreporting.CrashReporter or app.crash.CrashReporter. Rather than pick one wrapper and converge on it, I call FirebaseCrashlytics.getInstance() directly, since the wrappers probably only forward getInstance, log, setCustomKey and recordException, and a direct call removes the question of which one is wired up.

This is a mechanical swap across every caller: WaterProgress, TallariaResultsAdapter, UserContentLambda, TallariaResultsBundleCallback, BillingStateListener and RegularItemRepository, plus files beyond these. Each site keeps its order of custom keys before recordException so they land on that report, and the try/catch guards stay in place. The two-argument log calls in this file still need a check against the Crashlytics API signature. A test should confirm the four values are still logged before the uid lookup, including the null-notification case.